Opening the map screen with location permission already granted can crash. The activity asks the fused location provider for the last location while the Google API client is not connected yet, and the provider does not accept that. The map should open normally, mark a last known location when one exists, and use the fused fix once the client is connected.

Separately, the extra apps listed in the "send feedback" chooser do nothing useful. Picking one should open that app's own send screen with the same feedback mail, including its subject.

Right now onCreate calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) as soon as a location permission is granted. InitGoogleApiClient only builds the client; the connection happens in onStart. So during onCreate the client is never connected, and the fused API does not accept calls on an unconnected client. initMap makes the same call. Whether it fails there depends on whether the map becomes ready before or after the connection completes, which I can't rely on.

In onCreate there is no point asking the fused provider at all, because it cannot be connected at that stage. I'll read Utils.getBestLastKnownLocation(this) directly, which initMap already uses as its fallback. That keeps myLastLocation filled for early alarm requests without waiting on the client. In initMap the client may or may not be connected, so I'll check googleApiClient.isConnected() and otherwise treat the fused result as null. That sends it into the existing fallback branch. I could move the lookup into onConnected instead, but that would change when the marker appears and how the layer is set up. The guarded call is the smaller change. The remaining edge case is a device where the providers have no fix either. myLastLocation is then null, and markMyLastLocation already does nothing with null. The Javadoc on initMap should say that the fused source is used only once the client is connected, and the one on InitGoogleApiClient should name onStart and initMap as the calls that read googleApiClient.

For the feedback chooser, each matching ResolveInfo currently gets a bare new Intent(), with no action, extras or target. The entries only carry a label and a source package, so choosing one launches nothing meaningful. I'll build each entry as a copy of emailIntent. That copy keeps ACTION_SEND and the subject extra, and I'll point it at new ComponentName(packageName, ri.activityInfo.name).

Copying has a catch. The same loop calls setPackage on emailIntent when a package name contains "android.gm". A copy made after that would inherit the Gmail package, which conflicts with the explicit component, so I'll clear the package on the copy. I'll also set the type to text/plain, probably so that it matches what those apps' send screens were resolved against. This needs the ComponentName import.

In the test, PoliceAndShareTest already checks the labels and the source package of the extra entries. It should also check that an entry for a non-mail app, such as org.example.chat, targets that app's Send activity, carries ACTION_SEND, and has the feedback subject string from resources as EXTRA_SUBJECT. The location changes are harder to cover in a unit test. What matters there is that onCreate never reaches the fused API, and that initMap falls back when isConnected() is false.